Several Robolectric test classes each carry their own private helper for reading text out of the latest dialog, and several repeat the same ConnectivityManager shadow call to simulate having no network. The copies are not even the same. The AEPS tests return null when no dialog is showing, while others fail with a NullPointerException. I want one shared way to read a dialog view's text and one shared way to cut the connection, used by all these tests. Every test should behave the same when no dialog appears, and new tests should not need to copy the code again.

In AepsTest there is a private static dialogText(int id). It takes ShadowDialog.getLatestDialog(), returns null when there is none, and otherwise casts findViewById(id) to a TextView and returns its text. The tests use it with R.id.alertTitle and android.R.id.message to check the FingPay result dialogs ("Transaction Successful", "Balance Enquiry", "Transaction Failed"), the "purchase the service" message and the phone-state permission message. UpdateAddressTest and MoneyTransferScreenTest each have a dialogMessage() that does the same thing for the message view only, with no null check. GiftCardScreenTest writes the cast out inline.

None of this is wrong as test logic, but the duplicates have already drifted. The AEPS version is the more careful one, so I'll treat it as the right behaviour. A missing dialog gives null, and assertEquals then reports a readable mismatch instead of a stack trace. The connectivity shadow line is copied the same way, in UpdateAddressTest, MoneyTransferScreenTest and GiftCardScreenTest.

The test helper class Backend already exists in in.co.zenvovo, and every one of these tests already imports it for storeUser and idleUntil. That makes it the obvious home. I'll add a public static dialogText(int id) there, with the AEPS body moved over unchanged, plus a disconnect(Context) that sets the active network info to null through the shadow. I'll also widen its doc comment, since it will now read dialogs too.

I could keep a message-only helper, but AepsTest needs the title as well, so taking the view id covers both uses. A base test class would work too, but these are plain JUnit classes, and a static helper fits the pattern Backend already sets. One edge case remains. If a dialog exists but has no view with the given id, the cast still hands back null and getText throws. That matches how the old helpers behaved, and I'll keep it, because a wrong id should fail loudly.

In AepsTest the private helper goes, and each call becomes Backend.dialogText with the same ids and expected strings. The Dialog and TextView imports are no longer needed there. ShadowDialog stays, because the idleUntil conditions still poll getLatestDialog(), and ShadowToast is still used for the cancel case. In the other classes I'll drop their dialogMessage helpers, the unused TextView, ConnectivityManager, Context and shadowOf imports, and ShadowDialog where nothing else uses it. Before deleting each import I'll check it is really unused. GiftCardScreenTest may still need TextView for its own text() helper, so that one needs a look.

These are test-only changes, so the check is that the existing assertions still pass with identical expected values. The balance message with the rupee symbol and "Txn ID : RRN42", the failure message with "Insufficient funds", and the no-internet and permission messages should all read the same through the shared helper. While editing MoneyTransferScreenTest I also want to cover a failing request: after truncating the stored user, the screen should show the "Something went wrong. Please try again." toast. The no-internet test there should switch to disconnect.